The last-connection label in the bike info card works out elapsed hours and days through an unclearly named unit type, `s00.b_2`, and an opaque `timestamp.a(...)` call. Readers cannot tell what the code computes or check the label thresholds against the library. The code should use the date-time library's own named unit constants and elapsed-time call, and the label text it picks should stay exactly the same.

Right now `CardBuilder` takes `s00.b_2.HOURS` and `s00.b_2.DAYS` and calls `timestamp.a(now, unit)` on the event's `OffsetDateTime` to get `hoursSince` and `daysSince`. Under one hour it shows the less-than-hour string. Otherwise `daysSince > 7` shows the formatted date, and the rest falls through to the week label or the relative span, as the comment says. The `s00.b_2` type and the `a` method are unclear names. They are probably the threetenbp `ChronoUnit` and `OffsetDateTime.until`, but I should confirm that before relying on it. I'll refer to `org.threeten.bp.temporal.ChronoUnit.HOURS`/`DAYS` and `timestamp.until(now, unit)` directly, which matches the other updated files that now call `IntentCompat.getParcelableExtra` instead of an unclear helper.

I'm leaving the logic alone: the `< 1L` and `> 7` comparisons, the separate `now`/`today` reads from `h.clock`, and `timestamp.s(DateTimeFormatter.b())`, which is still unclearly named and needs a separate look. `until` truncates toward zero, so a fixed clock just under an hour, at exactly one hour, and at seven versus eight days would pin the boundaries. A future-dated timestamp gives a zero or negative count and shows the under-an-hour label, as before.